The handler returned by PatchDispatcher.getPatch is called by two different method names across the codebase. Some classes, including GrabTokenShareInfo, call invoke. Others call accessFunc. The arguments are the same either way. Every call site should use one consistent name, so that the hook contract is easier to read, search and maintain. The behaviour of each patched getter and setter must stay exactly as it is.

In GrabTokenShareInfo, getShareKey, setShareKey, getToastDesc and setToastDesc each ask PatchDispatcher.getPatch(2253, n) for a handler. If one is present, they call invoke with the same index n, an argument array and this. Getters cast the result to String, and setters skip the field write. Elsewhere the same pattern calls accessFunc, so there are two names for one operation. I am standardising every call site on dispatch, keeping the (index, args, target) signature. I am not picking one of the two existing names, because that would still leave half the call sites looking like the odd ones out.

This file needs only the method name changed. The patch ids, the indices, the argument arrays, the casts and the if/else fallback to the field all stay as they are. The handler type probably has to expose dispatch, and whether invoke and accessFunc remain needs a look, since other files also move over. Comments that mention invoke should be updated too. A test should check that each accessor returns or stores the field when no patch is registered. It should also check that a registered handler receives index n, the expected arguments and the instance through dispatch, and that the setter then leaves the field unchanged.